The code refers to an application-context class called ApplicationHolder. The rest of the project expects that class to be ApplicationLoader. Usages should move to the ApplicationLoader name so that the code resolves against the actual application class and compiles consistently across files. Behaviour should stay the same.

In DispatchingCallback, the type 27 branch has a part that runs only in night mode. It reads the "mainconfig" shared preferences through ApplicationHolder.applicationContext, and the file also imports org.telegram.messenger.ApplicationHolder. The same holder is used elsewhere: PlusSettings, DialogsSyncTask and LaunchActivityTask use its applicationContext, getFilesDirectory, checkInstallSource, canUpdateInApp, applicationLoader and initLoader. The application class is ApplicationLoader, so every one of these references has to be renamed together, or some files will fail to resolve. I am renaming rather than adding an alias class, because an alias would leave two names for the same context.

Here the fix is the import and the single call site. The preference name and Activity.MODE_PRIVATE stay the same. Other files in the project probably still use the old name and need a search. A build that compiles cleanly is the main check. A test could also confirm that the night-mode theme lookup still reads from "mainconfig".